The swipe detector never reports vertical swipes. A straight downward or upward drag produces no top-to-bottom or bottom-to-top callback, and the touch is reported as unhandled, so screens that rely on vertical swipes do nothing. Up and down swipes should be detected and reported just like left and right ones, and a test should cover all directions.

In `SwipeDetector.onTouch`, the vertical check sits inside the block that only runs once horizontal travel is past `MIN_DISTANCE`. It is also chained as an `else` to the `deltaX > 0` test. So the vertical callbacks can only be reached on a move that already counts as a horizontal swipe. A clean vertical drag with little sideways travel skips the whole block and falls through to `return false`. The fix is to move the vertical branch out one level so it becomes the `else if` of the horizontal distance check. Horizontal still wins when both axes pass the threshold, which keeps diagonal behaviour predictable. I also drop the trailing `return true` inside the horizontal block, so the result is true only when a callback actually fires. The comment before `return false` needs rewording, since small travel on both axes is now what counts as "no swipe".

The test feeds real `MotionEvent` down and up pairs. One is a leftward move with a slight vertical drift. The other two are downward and upward moves with about 10 pixels of sideways drift. The test asserts that each `onTouch` on the up event returns true and that the listener records left, down and up in order. The test file probably still needs `MotionEvent`, `List`, `ArrayList` and `Arrays` imported.